Recording the extra RestLog data misbehaves. The department and phone-number inserts for an alarm are run as queries, and INSERT statements do not return a result set, so these writes can fail or raise errors depending on the JDBC driver. Separately, updating an alarm's position leaves its prepared statement open after use, which leaks database resources over time. Both paths should write reliably and release what they open.

The department and phone-number blocks build a multi-row INSERT, bind alarm serial number and value pairs at positions 2*index+1 and 2*index+2, and then call executeQuery. For a statement that produces no result set, many drivers reject executeQuery outright, and others return something meaningless. The fix is to call executeUpdate, which matches what the statement actually does and returns an affected-row count. The binding logic and the log line after the inserts stay as they are.

In updateAlarmPosition the statement comes from dbApi.testConAndPrepareStatement and is never closed. I'll wrap it in Kotlin's use so it closes even if a setString or executeUpdate throws, and still return the update count from the block. The column name is chosen only between wlrPositionName and GeoCoordinates, and both values remain bound, so that logic doesn't change. I should check whether the insert blocks already close their statements; they seem to sit inside a block of their own, probably a use. A test should confirm that the inserts run without a result-set error and that rows are written, and that the position update returns the row count and closes the statement, including when execution throws.